Adapters and popups across the app take item-click callbacks through several separate listener interfaces that all do the same job: listener.ItemListener, listener.ItemClickListener, callback.OnItemClickListener, ui.OnItemClickListener and listeners.ItemListener. They should all use one shared click-listener type, so screens and adapters interoperate without duplicated interfaces.

This DirectoryListAdapter keeps a clickListener of type listener.ItemListener. It receives it through the constructor, next to the Context, and probably calls it when a directory row is tapped and clickable is true. Sibling adapters and popups use other interfaces for the same role. Screens elsewhere already import listener.ItemClickListener. So one screen can't easily hand the same callback to different adapters. I'm standardising on com.draradex.localmode.invt.view.ItemClickListener. I'm not adding bridging wrappers, because that would keep the duplication alive. The existing ItemClickListener name is already in use, so it is the natural one to keep rather than inventing a fresh one.

Here I only swap the import, the field type and the constructor parameter. Whether the callback's method name and signature match ItemListener still needs a look. Any call inside onBindViewHolder has to compile against the new type. Every caller that builds a DirectoryListAdapter must pass an ItemClickListener. The other adapters, popups and the fragments importing the old types move in step. DebugListAdapter keeps listener.ItemLongClickListener for now. A test should confirm that clicking a row invokes the supplied listener with the correct position, and that nothing fires when clickable is false.